The shared sensor snapshot in SensorController is called "emptySensor", but it is the live object that every sensor callback overwrites with the newest readings. Anyone reading the recorders assumes they are saving a blank placeholder. The nearby collection code has similar naming noise: a wait-timeout accessor named like a resume action, an identity wrapper around the sensor values, and roundabout tag declarations. I want these names to say what the values are, with recording, saving and unit handling left exactly as they are.

SensorController keeps one Sensor, built with Sensor.empty(), and the CombinedSensorListener callback writes every field into it on each update. That covers acceleration, gyroscope, gravity, the nine rotation-matrix values and pressure, which is divided by 10 to turn hPa into kPa. ManualRecorder and AutoCollection pass that object to recordSensorPoint. The field is called emptySensor only because of how it is created. Its doc comment already says it is updated in place so readers see the latest sample, so the name contradicts its own documentation. Renaming it to say "latest" fixes that.

I could hand out a fresh copy per read, or hide the object behind a getter. Either would change behavior: it would add allocations and change the fact that all readers share one instance. That is a separate decision. Here I keep the same single instance with the same field writes and the same pressure division, and change only the name and the comment that refers to it. Every reference has to move with it. In AutoCollection the local alias "container" exists only to hold the reference, so I pass the field directly. I should search the project for any other uses of emptySensor.

The neighbouring cleanups are also behavior-neutral. AutoCollection.resume() just returns waitTimeout, so its name becomes a timeout accessor, and the timeout check and its log line use the new name. I need to confirm nothing outside that object calls resume(). passThrough in CombinedSensorListener returns its argument unchanged, so removing it changes nothing. Both recorders can declare tag as a plain overridden value. AutoCollection's TAG was a private var, so I should check nothing reassigned it.

A test should fire the listener callback and assert that the shared sensor holds the given values, with a pressure of 1013.25 stored as 101.325. It should also check that each recorder's tag string is unchanged.